MessageParser carries small readability problems. An unused local holds LineLimits.NONE. A regex flag value is written as a bare magic number with an explanatory comment. A temporary Boolean exists only to be returned. Tidy these up so the code reads clearly and behaviour stays identical.

The constructor assigns LineLimits.NONE to a local, noLimits, that nothing reads. Limits are read from params with -1 as the default, which means unlimited. In the pattern-matching branch, case-insensitive matching uses the literal 66, and a comment explains that it means CASE_INSENSITIVE | UNICODE_CASE. The numeric filter path stores the result of evaluateNumericFilter in a local Boolean and then returns it. None of this is wrong, but each is noise or a maintenance hazard: anyone reading 66 has to trust the comment.

I'll delete the dead local, drop the temporary, and replace 66 with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. The comment then becomes redundant. The ternary's | binds tighter than ?:, so no parentheses are needed. The OR of the two constants should equal 66, so compiled patterns do not change. The return path keeps the same NumberFormatException catch that returns null. Existing tests on case-insensitive and Unicode regex filters and on numeric filters should keep passing unchanged.